The touring acknowledgement sync job does not finish cleanly. Once every pending acknowledgement has been sent, or when there are none to send, the send loop runs past the end of the queue and does not hand off to job completion. Requests should be sent one after another, and the job should end properly once the queue is empty. A second run should also start again from the first entry.

Right now the loading code builds a fresh pendingRequests list from the saved parameter set but leaves requestIndex as it was. sendNextRequest always calls pendingRequests.get(requestIndex++) with no bound check. So after the last entry, the next call (probably from responseCallback) reads past the end of the list and throws instead of ending the job. If the list is empty, the very first call fails. And if the job runs again in the same service instance, the old index carries over and skips entries or fails outright.

I'll reset requestIndex to 0 whenever the list is rebuilt. At the top of sendNextRequest I'll check whether requestIndex >= pendingRequests.size(); if so, I call finishJob and return. That covers both the empty list and the normal end of the queue in one place, rather than checking at every call site.

The send order still follows the Set's iteration order, and I'm not changing that. Tests should cover three cases: with zero entries, finishJob runs and nothing is sent; with N entries, exactly N sends happen in order and then the job finishes; and a second run starts from index 0.